When an MP3 is picked for splicing, it is converted to WAV on a background thread. The progress callback for that conversion is written as an anonymous class nested inside the thread's lambda. This makes the block hard to read. The callback should be defined before the thread starts, and the conversion should behave exactly as it does now. The blend screen should get the same cleanup.

When the path ends in ".mp3", the code builds a target ".wav" path under the save directory and an ffmpeg command from it. It then starts a thread that calls ffmpegHandler.executeSync with an inline OnHandleListener and afterwards posts audioView.setAudioPath(filePath) to the UI thread. That listener only logs progress through LogUtils.debug. Its onBegin, onMsg and onEnd are empty. Because the whole anonymous class sits inside the lambda, the thread body is long and the part that actually matters, run the conversion and then set the path, is hard to see.

I will assign the listener to a local variable before creating the thread and pass that variable to executeSync. Nothing the listener does changes. It is still invoked the same way, so it can still be called from the worker thread. I am not moving it to a field, because each conversion can keep its own instance, and the method's other paths probably do not need it. BlendActivity has the same pattern and gets the same edit. I will not touch the empty onEnd or the missing error handling. A check should confirm that an MP3 still converts and that the audio view still shows the resulting WAV.